The shared base class for our job screen tests lacks support for two behaviours we want covered. When a user switches city and back before the earlier reply arrives, that late reply must not replace the list. We have no way to assert that a condition keeps holding while replies trickle in. We also cannot check that the camera is left unstarted when the photo capture file cannot be created. Several screen tests need these checks, and the check for a started camera is already written inline in one test. These helpers should live in the base class.

The base class has `waitUntil`, which polls until a condition becomes true, and `idle`, which drains everything due on the main looper. Neither can show that a state stays correct. `waitUntil` returns as soon as the condition first holds. `idle` runs all pending tasks in one go, so a stale reply that briefly overwrites the list and is later replaced would go unnoticed. I want a helper that runs the main looper one task at a time for a fixed span, skipping `runOneTask` when the looper is idle. It checks the condition after each task and throws an `AssertionError` the moment it fails. A short sleep between steps lets network replies on other threads post their callbacks. Callers pass the span: the station list and add-photo tests will use 2000 ms after flipping the city spinner back and forth.

For the camera, the failure path is easiest to force from the filesystem. I mark external storage as mounted and create a plain file at the photo folder path, `SDcardUtils.SdPath()` plus `BaseStationSubmitActivity.PHOTO_GRAGH_STORGE`, after making its parent directories. Then no capture file can be made under it. The helper returns the file so the test can delete it before going on to take real photos. I still need to check that the constant is reachable from the test package.

The camera check moves out of `AddPicTest`. The loop there drains `getNextStartedActivityForResult` and asserts each intent is not `ACTION_IMAGE_CAPTURE`. I turn it into a predicate that returns true as soon as a capture intent appears. Because it consumes the queue, it means "since the last look", and the doc comment should say so. Both submit-screen tests will click the camera button with the folder blocked and wait for a toast starting with "无法创建文件". They then assert the camera did not start. The needed imports for `MediaStore`, `ShadowActivity`, `ShadowEnvironment`, `Environment` and `BooleanSupplier` also need checking.